When a scenario run captures screenshots in a quick burst, the diagnostics log can fail the whole run instead of writing the images. A burst of captures should slow the writer down, not abort it. Every screenshot should end up on disk and the run should finish as complete.

Today `imageExecutor` is a `ThreadPoolExecutor` with one thread and an `ArrayBlockingQueue` of 8. It uses the default rejection policy, so once the worker is busy and eight encodes are waiting, the next submit throws `RejectedExecutionException`. That exception probably reaches the writer thread and turns the run into a failure. An unbounded queue would hold many raw RGBA frames in memory at once. A discard policy would quietly lose screenshots. `CallerRunsPolicy` keeps the bound and makes the submitting thread, which should be the writer, encode the image itself. That gives natural backpressure with no lost frames.

I need to check that encode failures raised on the writer thread still end up in `imageError` the same way they do on the image thread. I also need to check ordering around shutdown, because `CallerRunsPolicy` silently drops tasks once the executor is shut down. The test should offer 20 full-size captures into a log with capacity 64, then finish and join. It should assert that the result is "complete" and that the last screenshot, shot-19.png, exists.